BaseViewModel keeps every dialog it shows in its `dialogs` collection, but entries are never dropped when a dialog goes away. Dismissed or destroyed dialogs linger there, leaking references and leaving stale entries. Tracking should reflect only dialogs that are still alive.

Right now BaseViewModel calls `dialog.showNow(fm, name)` and, if that does not throw, adds the dialog to `dialogs`. Nothing removes it later. When the user dismisses it, or the fragment is torn down, the view model keeps a reference to a dead fragment. That pins its views and context for the life of the view model. Any code that walks `dialogs` will also see stale entries.

The dialog is a fragment with its own lifecycle, so I attach a `LifecycleEventObserver` to `dialog.lifecycle` right after recording it. On `Lifecycle.Event.ON_DESTROY` the observer removes the dialog from `dialogs`. This covers user dismissal, programmatic dismissal and configuration teardown in one place. Hooking a dismiss listener instead would miss destruction that does not go through dismiss. The observer is registered only after `showNow` succeeds, so a dialog that fails to show is still never recorded.

Open points to check:
- Any code that itself removes from `dialogs` while iterating could now race with this removal, so those paths need a look.
- The observer holds `dialogs`, but the lifecycle registry goes away with the fragment, so that should not leak.

A test should show a dialog, dismiss it, and assert that `dialogs` no longer contains it.